When no port property is set, the HTTP transport server looks up its listen port for a server named "localhost". That is not the name of any real server, so a started server can end up listening on the wrong port. Its proxies are then unreachable at the addresses the console publishes. Offline use should keep working.

Today, when the port system property is absent or negative, the transport server asks the platform's "http" protocol for its port, passing the literal "localhost" as the server name. That string is a host, not a server name, so the protocol probably falls back to some default rather than the port configured for the running server. A server the workbench starts then listens somewhere other than the address its console exports for WSDL-based proxies.

I will pass the name of this server instead, taken from the domain configuration's getThisServer(). That only makes sense when the platform is in server mode. Offline there is no "this server", and the comment I am adding says the protocol takes no server there, so I pass null in that case. Whether getPort accepts null offline still needs a check. The Jetty setup that follows stays the same. A test should start a server from the workbench, publish a WSDL-based proxy, and check that the proxy answers at the address the console exports.